Every place that needs the signed-in user reads it from an unclear `f` field on the auth object. This is hard to read and ties the code to how the auth object stores its state. These call sites should get the current user through the auth API's own public accessor, and each should keep its current behaviour when no one is signed in.

In NotificationsActivity, two places read `auth.f` to get the `FirebaseUser`. One is the mark-as-read path after `adapter.notifyItemChanged`. The other is the manual reload in `h()`. Both then branch on null. Mark-as-read skips the Firestore update unless there is a user and the item has an id. The reload stops the spinner and shows the empty state when there is no user. Reading a field with an opaque name hides what it means and depends on the internal layout. The public accessor `getCurrentUser()` says the intent directly and returns the same user-or-null value, so every existing null check still holds.

The same `.f` read turns up across many other classes, including CallManager, SessionActivity, BadgeUpdater and SessionCleaner. All of them should switch together so no call site is left on the raw field, and I'll search the whole project for leftovers. The odd reads on the user object, such as `.d.c`, are outside this task. A test should confirm that with no signed-in user, `h()` still stops refreshing and shows the empty state, and that no Firestore write happens on mark-as-read.